The click-debounce helper is used as an extension on lambdas, as in `{ onPrimaryClick() }.singleClickable()`. This reads awkwardly and is easy to misuse. The bottom button group in this screen should call the helper in its plain function form, `singleClickable(...)`, consistent with the other call sites across the app.

In BottomButtonGroup, the primary and secondary buttons each wrap their callback in a fresh lambda and call `.singleClickable()` on it. The other places that change together with this screen show the helper being called as `singleClickable(onClick)` or `singleClickable { }`. So the helper probably now takes the handler as an argument, and the receiver form may no longer exist or may be on its way out. If the receiver form is gone, this file would stop compiling, so it has to move along with the rest.

I keep each call's behaviour the same and only change its shape: `singleClickable({ onPrimaryClick() })` and `singleClickable({ onSecondaryClick() })`. Modifiers, taids, hierarchy, colour set and state stay untouched. Trailing-lambda syntax would also work, but the parenthesised form matches the other call sites. A test should check that a fast double tap on either button fires its callback once.